After a customer logs out, the shared HTTP client keeps sending their stored authorization on every later request, for example subscriptions. The logout call should carry the customer's authorizations. Nothing sent after it should carry them, so a logged-out session does not keep acting with stale credentials.

Right now BackendLogoutService.logout reads the stored authorizations from shared prefs. It calls httpClient.setAuthorizations with them and then posts to customer/logout. setAuthorizations probably installs them as defaults on the app-wide client, and nothing clears them afterwards. So every later call through the same client, such as a get on subscriptions, probably still goes out with "Bearer t1". I could reset the authorizations after the post, but that leaves a window for other requests sent at the same time, and it needs a finally block to cover failures. Scoping the headers to the logout request itself avoids shared state entirely. Inside the post builder I add one header per authorization, named it.name with the value "type value". That also lets me drop the AuthorizationDto imports.

In MobileShopSessionTest, the logout test already checks that the logout request carried "Bearer t1". I'll extend it. After logout I'll issue a get for subscriptions through MainComponentLocator's httpClient.client inside runBlocking. Then I'll assert that the server's last request has no Authorization header, which pins down that the credential went on the logout alone.